The fragment base class now exposes its binding function, page tracker type, view model and navigation-bar visibility as Kotlin properties, not Java-style getter methods. ProfileEditFragment still overrides the old methods, so it no longer compiles. Bring it in line with the other fragments, keeping its current behaviour.

ProfileEditFragment overrides four members of the base fragment as functions. getBind returns bindingInflater, getPageTrackerType returns PageTrackerType.ProfileEdit, and getViewModel returns viewModelLazy.value. The fourth, visibilityGNB, returns false. The other fragments are moving to property overrides named bind, pageTrackerType, viewModel and isVisibleGnb, so these function overrides no longer match anything in the parent. This fragment's visibility method also has a different name from the one the others used (isVisibleGnb). I need to move it to the shared property name rather than keep its own.

I'm using custom getters, not stored values. That way viewModelLazy is still resolved lazily on each access, just as it was. A stored property would instead force the view model to be created while the fragment is being constructed. initStartView and initAfterBinding stay as ordinary functions. Any calls to getViewModel() or getBinding() further down this file probably need switching to viewModel and binding, and I should check that. The only real test here is that the file compiles. I should also confirm that the gnb bar stays hidden and that the page tracker still reports ProfileEdit.